On Android 6.0 (API 23) and later, tapping a banner creates its PendingIntent with only the immutable flag. The update-current behaviour that older versions get is lost. Banner taps should behave the same on every API level, with immutability added on newer versions rather than replacing the existing behaviour.

In the click handler, `flags` starts as `PendingIntent.FLAG_UPDATE_CURRENT`. On API 23 and above it is then reassigned to `PendingIntent.FLAG_IMMUTABLE`, which throws away the update-current bit. The comment even states that FLAG_UPDATE_CURRENT "no longer applies". As a result, on newer devices `PendingIntent.getActivity` with request code 0 can hand back an existing matching PendingIntent whose extras are not refreshed from `this.banner.intent`. The banner can then launch with stale data. Nothing justifies dropping the flag. Immutability and update-current are independent bits, so the fix is to OR `FLAG_IMMUTABLE` into `flags` instead of assigning it, and to rewrite the comment to match.

I'm keeping the `SDK_INT >= M` guard because the flag is gated on API 23. The `send` call and the surrounding try stay as they are. A test should check that on API 23+ the flags passed include both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and that below 23 only FLAG_UPDATE_CURRENT is passed.